The screen that lists cash tasks and daily tasks drives its two RecyclerViews through adapters whose class names say nothing about what they show. Anyone reading the activity has to open each adapter to learn which one feeds the cash-task list and which feeds the daily-task list. That makes the code harder to follow and easy to mix up. The two adapters should have names that say which list they serve. What users see and how the screen behaves must not change.

Right now the activity keeps two adapter fields. taskAdapter is typed as SKPNavalismMaladministerHumanisticA, built from taskBeans and set on task_rv. dayAdapter is typed as SKPInsulateZythumInterpretiveAdapter1, built from dayBeans and set on renwu_rv. Both lists get a LinearLayoutManager in the same block. The only way to tell the adapters apart is by these wiring lines, because the class names are unclear. The replacement adapters take a list of CashTaskBean and a list of CashTaskDayBean, so the cash-task and daily-task split is already there in the data. It just isn't in the names.

I'm renaming the adapter types rather than subclassing or aliasing them. A thin subclass would leave the opaque names in place and add a layer for no gain. The new classes keep the same shape. Each takes its list in the constructor and holds it by reference, not as a copy. Each has a setBeanList that does not notify, and a setTaskAdapterListener. They bind through the same holder classes and inflate the same layout, so this activity only needs new imports, new field types and new constructor calls. I'm keeping the field names taskAdapter and dayAdapter so the rest of the activity, including any listener setup or notify calls further down, does not have to change. Those later uses still need a look to confirm they only use methods the new classes have.

Other screens probably reference the old adapter names as well, and those need a project-wide search so nothing still points at them. There is one edge to watch. Both adapters call size() on their list in getItemCount, so dayBeans and taskBeans must still be non-null by the time the constructors run, as they are today. A check should confirm the project builds and that both lists on this screen render the same rows as before. Tapping a row should still reach the listener that was set before binding.